The series detail state stores and exposes the series under the type SeriesDetailsQuery.Series2. The controller and the rest of the series-detail code are moving to SeriesDetailsQuery.Series. The generated state class has to follow: its field, constructor, getSeries accessor and builder field should all use SeriesDetailsQuery.Series, so that the screen gets the right series object and still compiles.

Today AutoValue_SeriesDetailState holds a private SeriesDetailsQuery.Series2 series, takes one in its constructor, returns one from getSeries(), and its builder carries a public Series2 field. The abstract SeriesDetailState declares getSeries() as a nullable Series2, and SeriesScreenController.buildModels reads it into a Series2 local. All of that is moving to SeriesDetailsQuery.Series. If only the abstract class and the controller change, the concrete class no longer overrides getSeries() with a matching return type and the build breaks. So all four spots in this class have to move together: the field, the constructor parameter, the override and the builder field.

I am changing only the type. Constructor order, the other fields and the other accessors stay as they are. The builder's setter for the series, and probably equals, hashCode and toString, work through the field itself, so they should need no edit, though I'll check that no Series2-specific member is used anywhere. I will also search for any other callers that still build or read the state with Series2, since each needs the same retyping. A test should build a state with a SeriesDetailsQuery.Series and check that getSeries() returns that same instance. It should also check that a null series still works, since the abstract getter is @Nullable.